The per-node render state class is called RenderNode2. The name implies it is a second kind of render node, but what it actually holds is model matrices, transforms, clip, alpha and similar values. This confuses anyone reading DisplayList, RenderNode, the layer classes, GLSprite or the op handlers, and it makes them think there are two node types. The class should get a name that says it is the render properties of a node. Every caller, including the tests, should use that name, and behaviour should stay exactly the same.

RenderNode keeps two instances of RenderNode2, stagingProperties and renderProperties, and hands them out through getRenderProperties(). DisplayList.prepare takes a parent RenderNode2, multiplies the parent's modelMatrix (or ViewMatrix.values at the root) by props.transform, and lays out the clip. createLayerParams builds a fresh RenderNode2 sized to the layer. RenderLayer.draw, AlphaLayer, TileLayer, GLSprite.draw, TextureParams.draw, RenderNodeHandler.render and TextureBuffer all pass these objects around under the RenderNode2 type. So RenderNode2 is purely a bag of properties, and the getter already calls it render properties. The type name is the only thing out of step.

I'm choosing a plain rename to RenderProperties rather than folding the fields into RenderNode. The code treats staging and render copies as separate objects, and layers create standalone instances through createLayerParams. Merging would change ownership and is not something I want to take on here. The rename touches every declaration, parameter, field, import and constructor call. That includes RenderNode.replay, replayDisplayList, replayDisplayListOnRoot and replayOnRoot, plus the abstract RenderLayer.draw and all its overrides, so the signatures keep matching. I still need to search the remaining renderers and handlers for stray references to the old name.

In LayerTest and RenderNodeTest, only the local variable types and the constructors change. The assertions on GL call strings, model matrix values and clip rects stay as they are. Those tests passing unchanged is what shows behaviour is identical, so I won't add any new test.